The lazy-list item classes, such as the advert card closure, don't compile. They declare extension-receiver composable function types but override invoke with the scope as an ordinary parameter. Their AdvertItem calls also pass nullable advert fields where non-null strings are expected. The module needs to build again.

AdvertsFragmentAdvertListClosure1x1 declares itself as a @Composable LazyItemScope.(Int) -> Unit, yet it overrides invoke(itemScope: LazyItemScope, ...) and takes the scope as a plain first argument. I'm going to express the supertype as the equivalent plain function type, (LazyItemScope, Int) -> Unit, so the declared type matches the override. Receiver and parameter function types are interchangeable in Kotlin, so LazyColumn's items call should probably still accept the instance, but I'll confirm that at the call site. The same mismatch shows up in the other item closures across dashboard, profile, category, meters and requests, so they all switch to the plain form.

Inside the body, advert.uuid, firstImageHref and postDate are apparently nullable while AdvertItem wants String. I'll pass orEmpty() rather than skip the item, so an advert with missing data still renders. A test should render an advert with null uuid, image and date and check that the card shows and that click callbacks still get the id.